The flip adapters (FlipAdapterV1, FlipAdapter, FlipOtherAdapter) hold their Context in a field named mContent. Readers take it for something to do with page content, which these adapters also handle. FlipAdapterV1's constructor calls its diary list "object", which says nothing about what it holds, and FlipOtherAdapter's constructor calls its Context "content". Please rename these so each name says what it is, and keep the names the same across the three adapters. Behaviour must not change at all. This is a readability cleanup only, so the next person editing getView is not misled.

In FlipAdapterV1 the Context comes in through the constructor and is stored in a final field, mContent. getView then uses it in several places: SizeUtils.getTopMargin when a view is first inflated, GlideUtils.loadUrlCover for diary pages, GlideUtils.loadUserCover for the cover page, and the click listener that starts DiaryDetailActvt. The name misleads. The adapter also deals with page content through etContent and setText, so mContent reads like content data rather than the Context. The constructor parameter "object" is just as vague. It is the List<Diary> stored into datas, so "diaries" is the honest name.

I will rename the field to mContext and the parameter to diaries, and change every use inside the class. The field is private, so nothing outside this class can reference it. The constructor's signature is only a change of parameter name, so its callers need no edit. I am not changing any types, the order of the constructor parameters, or the rule that userBase must not be null. The javadoc about that still holds.

The same misleading name appears in FlipAdapter and FlipOtherAdapter. I will fix it there too, so the three sibling adapters stay consistent. In FlipOtherAdapter that means renaming the parameter from content to context. In FlipAdapter I will also rename positionL to nearest and v to distance inside the nearest-date search. Those names say what the values are, and the comment that mentions positionL has to follow. The tie-breaking logic and the return of nearest + 1 must stay exactly as they are.

The risk is small: a missed occurrence in code would fail to compile, so the compiler enforces the rename everywhere except in comments. There is no behaviour to pin with a new test. Any existing tests of the cover page (position 0 reading mUserBase) and the diary pages (position - 1 into datas) should still pass unchanged. I would also confirm that getTopMargin still runs only on fresh inflation.